File name parsing accepts names that contain forward slashes or backslashes, though only plain, conventionally written names (optional prefix, base name, short extension) should pass. Separately, sending a file fails if the input stream ends before the expected byte count. Both should be handled cleanly.

In parseFileName, the pattern allows an optional letters-and-colon prefix, then a base name of any characters except dot and colon, then an optional extension of up to three non-dot characters. Nothing stops '/' or '\' in either part, so a name with directory components still counts as conventional. I will add both separators to the excluded sets in the base-name and extension classes. I am not adding a separate check, so the pattern stays the one place that decides the matter. Inside the Java string the backslash needs four escapes so the regex sees one literal backslash. Tests should reject "a/b.txt", "a\b", and "x.t/" and still accept "C:name.txt" and "name".

In the send loop, inStream.read can return -1 at end of stream. The code then passes that as a length to connection.write and subtracts it from bytes_remaining, which grows the count. So a stream shorter than sendableBytes probably ends in an exception. I will break out of the loop when read returns a negative value. Whether a short stream should then be reported to the listener or caller still needs a look. A test should send a stream shorter than the declared size and check that it stops without an exception.